When a class has a history instance limit, asking for an entity's full history returns more than the limit keeps. Entries before the kept window are requested as well, even though those snapshots have already been dropped. The debug dump of the history section does the same. The full-history call and the printout should return only the snapshots that the limit keeps, and should agree with the date-range query. For example, with a limit of 2 and three writes, the result should be seqs 2 and 3.

Right now the full-history method computes lastSeq from getLastSeq(jenaId) and loops i from 1 to lastSeq. For each i it calls readContext on the id entityId plus "-" plus i. The debug printer in the history section uses the same loop. When the class's historyInstancesLimit is set, writeContext deletes snapshot seq minus limit on each write. So the early sequence numbers no longer exist, but this loop still asks for them and adds whatever readContext returns for them. The date-range query already returns only seqs 2 and 3 in the Television case, so the full-history path is the one out of step.

I'll add a small helper, firstKeptSeq(c, lastSeq). It returns lastSeq minus limit plus 1 when the limit is non-zero and lastSeq is above it, and 1 in every other case. Both loops start from it, so the rule sits in one place and matches the deletion rule in writeContext. I'd rather do that than skip missing ids inside the loop, because that would depend on how readContext behaves for absent ids, which I'd have to check. The edge cases are a limit of 0 (no limit, start at 1) and lastSeq at or below the limit (nothing has been deleted yet). The print comment needs updating too. The test should assert that historyGetContextEntityAll for Television w1 returns seqs [2, 3], and that Person, which has no limit, still returns all three.